Restaging a pressure injury on a later visit has no end-to-end coverage. When a nurse says a stage 2 pressure injury's type changed and picks a new stage, we need to be sure the wound's stage is updated and marked as restaged on the server. Its flow sheet should then show the new stage label, the earlier visit's measurements and a score for each visit, and the history tab should list it. The current flow sheet test only checks the last visit on an unchanged wound, so it misses the restaging path, which is where regressions would hurt.

The only flow sheet test today, theFlowSheetShowsTheWoundsLastVisit, opens the wound manager's list, taps wound_flow_sheet_view and checks for the text "2.0 x 1.5 x 0.2 cm" and for "Diabetic Ulcer". The seeded wound w-1 is probably a diabetic ulcer with an earlier visit of those dimensions. That test never changes the wound's type, never goes through documentation and never looks at the score chart or the history tab. The restaging flow, which touches all of these, is effectively untested.

I'll replace that test with one that walks the whole restaging job. It is broader and still covers part of what the old test checked. The earlier visit's "2.0 x 1.5 x 0.2 cm" still has to appear on the flow sheet, so keeping both would only repeat setup. The "Diabetic Ulcer" check doesn't carry over, because the new test makes the wound a pressure injury first.

For setup I update w-1 on the fake server to WoundType 1 and WoundSubType 2 before opening the list, so the nurse starts from a stage 2 pressure injury. I open the wound, wait until change_wound_option_two_button is shown, and tap it to answer that the type changed. I then find "Stage 3" in change_wound_option_spinner by matching item text rather than a fixed position, so the test doesn't depend on the spinner's ordering. Setting the selection alone may not fire the listener, so I call Host.settle afterwards. Then I pick the measurement option, type a length of 3, a width of 2 and a treatment note, and complete the documentation.

The first thing to pin down is server state. I wait until w-1's WoundSubType becomes 3, and then assert IsRestaged is true. Waiting on the subtype before asserting avoids racing the save. That flag and the new subtype have to be sent when documentation completes. I still need to check that the documentation screen does this and doesn't just save the visit note.

Next, the documentation screen returns to a fresh HomeActivity. I wait for documents_container, tap it, and wait for three rows in woundListView before opening the flow sheet. On the flow sheet I wait for "Pressure Injury, Stage 3". That text depends on the label being built from the new type and subtype together, which probably means a change in how the flow sheet names a wound. I also check the earlier visit's dimensions are still in the screen text. For the score chart I read wound_score_bar_chart as a BarChart and expect its first data set to hold exactly 2 entries, one for the earlier visit and one for today's. Counting entries is stable; checking the score values would tie the test to the scoring formula.

Last, I go back to the HomeActivity, tap history_container, wait for one row in woundHistoryListView, and wait for "Pressure Injury", so the restaged wound shows up in history under its new type. This needs imports for Spinner and the charting library's BarChart. Whatever the app side needs to make these assertions hold, such as the restage flag, the stage label and the per-visit chart data, still needs a look alongside this test.